The shared composable lambdas in ConfigItemLambdas are named lambda01, lambda02 and so on. That makes call sites such as the ProfileCard badges hard to read or review, because you can't tell what a lambda renders without looking it up. They should get descriptive names that say what each one shows. Behaviour must stay exactly the same.

ProfileCard draws two badges through r3.a. The selected badge has a 0.15-alpha accent background. The default badge has a 0.15-alpha color built from 4284790262L. Their content comes from ConfigItemLambdas.lambda22 and lambda23. The names give no hint of what the badges say, so I have to trace each one back through its ConfigDialogContent or ConfigItemContent body. The class comment says the keys passed to a_2 are distinct and don't depend on the field name. That means renaming the fields leaves composition identity unchanged, so a rename is safe. Adding comments at each call site instead would still leave every other caller unreadable.

I'm renaming the fields by what they render: lambda22 becomes remoteLabel and lambda23 becomes caLabel. Every reference across the project has to move at the same time. ConfigSelectionContent, ConfigFieldContent, ConfigSectionLambda and others still need a look, since a missed one won't compile. The call arguments, colors and flags stay identical. A check should confirm the project builds and that each badge still renders the same text as before.